The API model classes tag their fields with `iv.b_2`, an annotation whose meaning is unclear. JSON field mapping should rely on a standard, recognizable annotation so that names like "codigo", "descricao" and "dados" in ApiError keep binding predictably to their properties.

Today every field in ApiError's two variants carries `b_2` with a JSON name. ErrorResponse uses English names ("message", "code", "data"). MasterErrorResponse uses Portuguese ones ("codigo", "descricao", "dados"). Nobody reading the code can tell what `b_2` does, and I can't be sure the serializer honors it. I'm switching to Gson's `SerializedName`, which is the standard way to map a property to a JSON key. I'm not renaming properties or dropping annotations, because in several places the property name and the JSON key differ: masterError maps to "data", and OtpSendResponse's message maps to "description".

The mapping strings have to stay exactly the same, including "Documento" and "access_token". Where a model uses the `@field:` target, I keep that target. The same swap goes through every model in the package, and I still need to check whether any other code refers to `iv.b_2`. A test should deserialize both ApiError variants with Gson and confirm the results, for example that "codigo" fills code and that "dados" fills data.